When a CountDownTimer2 is paused and then resumed, it fires a tick immediately on resume, no matter how far it was through the current interval. Repeated pause and resume produces extra ticks and pulls the tick schedule out of its rhythm. After a resume, the next tick should arrive only when the time left in the interleft interval has passed, so tick timing stays consistent.

Right now pause() records millisLeftWhenPaused and removes the tick callback. resume() rebuilds stopTimeInFuture from that remaining time and then calls handler.post(tick), so the tick runs right away. The tick runnable reschedules itself with a delay that it brings back into range by adding countDownInterval while the delay is negative. Resume throws away where we were inside the current interval. Someone who pauses halfway through a second gets a tick the moment they resume, and another soon after. I want to store when the next tick is due and keep whatever part of that wait is left when pausing.

I'll add a nextTickTime field and set it everywhere a tick gets scheduled: to the current time in start(), since start posts immediately, and to now plus delay in the runnable before postDelayed. In pause() I save nextTickTime minus now, clamped at zero with Math.max, because the tick can already be overdue. resume() rebuilds nextTickTime from that saved delay and uses postDelayed in place of post. I'm not recomputing the delay from millisLeftWhenPaused modulo the interval because that would depend on how the runnable lines ticks up with the finish time. Storing the pending delay directly is simpler. A test should pause partway through an interval, resume, and check that the next tick comes after the remaining part of that interval and not at once. It should also check that pausing right after start still ticks at once on resume.